In the image effect editor, the compare button appears whenever combine edit mode is off, including in contexts where comparing makes no sense. Separately, if a touch on the compare control is cancelled instead of released, the original presets are never restored and the preview stays stuck showing the comparison state.

Where the action buttons are revealed, compareButton becomes visible whenever BookEditor.EditorConfig.combineEditMode is false. It should only show up in the stopbook context, so I'm adding BookEditor.isStopbook(this) to that same condition. That way the existing combine-mode guard stays as it is and I don't need a second visibility pass. I still need to check what isStopbook requires from the activity and whether any other code path makes the button visible.

In the compare touch handler, ACTION_DOWN backs up the presets and hides the UI, and ACTION_UP puts presetsBackup back. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, it sends ACTION_CANCEL and never ACTION_UP. In that case the preview stays on the comparison presets. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, which already copes with a missing backup by checking for null. A test should send DOWN then CANCEL and confirm the presets are restored. It should also confirm the button stays hidden outside stopbook mode.